The hand-written Dagger component for the property notice detail screen no longer compiles against the project. It refers to the arms framework through short, unclear names (an `a_2` app component, `com.jess.arms.b.d`, single-letter accessors such as `b()` and `e()`). It also uses a notify-detail contract, a presenter factory and builder method names that the rest of the code no longer uses.

The component should build and inject against the framework's current `AppComponent` API and the project's current contract, presenter and module types. The notice detail activity must still receive its presenter, and the builder must still refuse to build without its module and app component.

Today the component takes its dependencies from an app component typed as `a_2`. It pulls each one through a one-letter method: `a()` for the Application, `b()`, `c()`, `d()` for the RxErrorHandler, `e()`, and `g()` for Gson. The provided types are equally opaque, such as `com.jess.arms.b.d`, `com.jess.arms.b.j`, `com.jess.arms.http.imageloader.b` and `com.google.gson.e`. The activity gets its presenter through `com.jess.arms.base.c.a(...)`. None of these names matches the arms framework API the project builds against, which exposes `AppComponent` with named accessors. The sibling components for publishing community posts, promotions and property notices are moving to that API too, so this file has to follow for the module to compile.

I map each opaque accessor to its named counterpart by the type the provider already declares. `b()` becomes `appManager()` returning `AppManager`, and `c()` becomes `repositoryManager()` returning `IRepositoryManager`. `d()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()`, `a()` becomes `application()`, and `g()` becomes `gson()`. The nested provider class names don't line up with what they return: `ImageLoaderProvider` hands out the `AppManager`, `ManagerProvider` the `ImageLoader`, and `CacheProvider` the repository manager. Renaming them would widen this change and touch the wiring in `initialize`, so I only retype their fields, constructors and `get()` methods. The names are still worth a look later. The `Preconditions.checkNotNull` guard and its message stay as they are, so a null from the app component still fails on first `get()`, not at build time.

On the MVP side, the model and view providers move to `PropertyDetailContract.Model` and `PropertyDetailContract.View2`, replacing the old notify-detail contract's `Model` and `View`. The presenter comes from `PropertyNotifyDetailPresenterFactory.create` in place of `PropertyNotifyDetailPresenter_Factory`, still wrapped in `DoubleCheck.provider`, so the presenter stays a single instance per component. Injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The sibling components make the same choices, which keeps the generated-style wiring consistent across screens. One alternative is a local typedef-like shim keeping the old names, but Java offers no aliasing and a wrapper class would only hide the mismatch.

The builder changes in two visible ways. `setAppComponent` becomes `appComponent` and `setModule` becomes `propertyNotifyDetailModule`, matching the usual Dagger builder naming. The `build()` check now reports `AppComponent`'s canonical name when the app component is missing. The order of checks stays the same: module first, then app component.

Several other places must agree with this. `PropertyNotifyDetailModelFactory` and `PropertyNotifyDetailViewFactory` must produce the `PropertyDetailContract` types. `PropertyNotifyDetailPresenterFactory.create` must accept these providers in this order. Whatever code builds this component, probably the activity's component setup, has to call the renamed builder methods. I also need to confirm that `PropertyNotifyDetailModel` actually implements `PropertyDetailContract.Model`.

A test should build the component with a stub `AppComponent` and a module, inject a `PropertyNotifyDetailActivity`, and assert that its presenter is set. Injecting twice should give the same presenter instance. Building without the module should throw `IllegalStateException` naming `PropertyNotifyDetailModule`, and building without the app component should throw naming `AppComponent`. A stub returning null from, say, `rxErrorHandler()` should raise the NullPointerException when the provider is first asked.